The message kind passed to MessageWrapper when a single message is written to a hiker's connection is a bare literal 2. Readers and receivers have to guess what it means, and it can drift from the kind codes the dispatchers switch on. Sender and receiver should share one named definition.

In HikingEventAdapter, the single-message send path looks up the Hiker by nickname and writes new MessageWrapper(2, sm) to its IOKeeper when that is non-null. The receiving dispatchers, Communicator and Promoter, currently switch on plain 1 and 2 for talk and single messages. CrossRoad writes talk messages with a literal 1. Nothing ties these numbers together, so a renumbering in one place would silently send single messages to the wrong branch or to the ignored default.

I'll use named kinds in Control: SINGLE_MSG here and TALK_MSG in the talk paths. Control already holds shared settings such as RECEIVE_PORT, so this file only needs its import. I'm not adding an enum because MessageWrapper takes an int kind and the switches need compile-time constants. The values have to stay 1 and 2 so the wire format doesn't change. A test should send a SingleMessage through this path and check that the dispatcher routes it to the single-message handler. It should also assert that Control.SINGLE_MSG equals 2.